SisObra submissions of alvarás and habite-se need to report the construction area, taken from the building items and project attached to each document, when the `BUSCAAREADOCUMENTOSISOBRA` parameter is on. Today the integration test for sending to the Receita builds bare documents with no project or items, so the area path is never exercised. It also only prints what happens to a habite-se that has no matching alvará instead of checking it. The scenario should mirror real documents, and a habite-se without its alvará must be confirmed to end up in error.

Right now the SisObra integration test turns on the URL, document sending and mTLS parameters. It uploads certificates and registers document types 14 and 15. Then it generates alvarás and habite-se through a helper that only sets the person, the cadastro and an observation naming the work. Those documents have no project data and no certidão items. Any logic that reads area or project information from a document therefore sees nothing. The "habite-se without alvará" case works around this by using a different cadastro, and its outcome is only written to stdout with a H19 prefix, so the test cannot fail on it.

The need is for SisObra sending to carry the area when `BUSCAAREADOCUMENTOSISOBRA` is "S". The area has to come from the document's items, typed by construction kind, utilização and tipo de segmento, with the segment mapped to a SisObra area type. To exercise that, the documents have to look like real ones. Each needs a building project linked to the register's owner and at least one item whose segment knows its SisObra area classification. I also turn the parameter on in the test so the new branch actually runs.

For the fixtures I insert the masonry construction type directly with jdbc, using `on conflict do nothing`, because the database may already hold it between runs and there is probably no API for it. The utilização and the tipo de segmento I create through their APIs. The segment gets a principal area type ("P", id 1) and points at the utilização. Their ids are kept in fields because the document helper needs them for every item. A new projeto helper looks up the cadastro-geral and the owner's pessoa by CPF. It posts a project with vínculo 51 (proprietário), the work name and an area of 120, and returns the project number and exercício that a document references. The document helper gains a project parameter and adds a single item of area 120, covered 120, with those ids.

The habite-se without alvará changes meaning. Instead of a separate cadastro, it now stays on the same cadastro with its own "Galpão" project. Matching a habite-se to its alvará should then depend on the project, not only on the owner or register. The real habite-se reuses the same project map as the first alvará, so the pair lines up. The orphan should come out as "ERRO", and that becomes an assertion instead of a print.

The selection payload used to send an empty filtro. I now fill dataInicial and dataFinal with today's date. The sending endpoints or the batch jobs probably validate or re-query with that range, and documents generated today must fall inside it. I should double-check what the filter is used for in the send path.

The test should pin down several things. A single alvará sent inline, and several sent as a batch, all reach "ENVIADO" with the area lookup active. The paired habite-se reaches "ENVIADO". The unpaired one reaches "ERRO" while the job itself still completes. The production side still needs a look. I need to see where the area is read from items and segments, and how the habite-se finds its alvará by project. I also need to confirm that the tipos-segmento API accepts the SisObra area fields.